The welcome screen and several sibling activities refer to resources through the outer R class, which does not resolve in this project's build, so they fail to compile. They should resolve the same layouts, views and strings through the per-type resource classes the project uses, with unchanged behaviour.

Right now WelActivity imports com.draterel.dayjournal.R and uses R.layout.ac_wel for getLayoutResId and R.id.wel_pb_root, R.id.wel_progressbar and R.id.wel_start in initViews. The resources the project exposes are probably the top-level holders R$id and R$layout (the $ form is odd, but it is what the rest of the code is moving to), so I import those two and point the same four references at them. The layout and view ids stay the same, so the progress and start-button logic after the lookups is unaffected.

Because the plain R import goes away, I still need to check the rest of WelActivity for other R usages, such as strings or drawables. Any I find need the matching R$ import, as TagActivity and PicSelectActivity needed R$string. SecondWelActivity, DiarySearchActivity and the password activities change the same way. A test should confirm the project builds and that the welcome screen inflates ac_wel with all three views found non-null.